Whenever the events screen's view is torn down and rebuilt, for example on navigating away and back, its background work never stops. The once-a-second clock refresh and the description polling keep running forever, and a fresh copy starts on every rebuild. Event loaders can also overlap, and the database stays open. After a rebuild the list can come up without the freshly loaded events. A server reply that is not a valid description list wipes the descriptions already shown. I want the screen's background work to end with its view, and a rebuilt view to show correct data. A bad reply should leave the current descriptions as they are.

Right now the fragment starts two polling threads, the one that checks for event descriptions and the one in TimerThread that refreshes the time button. Both loop on while (true) with a one-second sleep. Each catch for InterruptedException prints the trace and carries on, so an interrupt is swallowed and the loop keeps going. The descriptions thread is only a local variable, so nothing can reach it later, and the timer thread is also local. Each time the view is created again, another pair starts next to the old ones. Those old threads keep posting to handlers and touching state that belongs to a dead view.

The root cause is that the threads have no end condition and no owner. I'll keep both as fields, descriptionsThread and timerThread, and loop while the current thread is not interrupted. In the catch I'll restore the interrupt flag, so an interrupt that arrives during the sleep also ends the loop. The other path the code suggests is a shared stop boolean. The interrupt is better because it also wakes the sleep at once. The same pattern is going into the settings, info and status fragments, so all the screens behave alike. A new onDestroyView will interrupt the timer, descriptions and event-loader threads, close dbHelper and set adapter to null, so the next view builds its own adapter. Probably each of those threads is always started before the view can be destroyed. I should confirm that in onCreateView, or onDestroyView could dereference a field that is still null.

ThreadSetEvents can be called again while a loader is still running, which gives two loaders writing the same lists. I'll interrupt any existing threadSetEvents before creating the new one. Whether its query loop actually checks the interrupt, rather than only the interrupted field, still needs a look. The fields interrupted, dateChange and mdate are written on the main thread and read by the background loops. I'll make them volatile so the loops see changes.

Setting adapter to null brings out a second bug. When the loader posts its results, events is cleared and refilled only if the adapter exists. The else branch, which probably builds the adapter around the same list, then works from stale or empty data. The shared list has to be updated in place in both cases, because the adapter holds that same object. So I'll move the clear and addAll ahead of the null check.

In GetEventsFileTask.onPostExecute, eventDescriptions is cleared before the reply is parsed. A reply that passes the empty-string and "Bad request." checks but is not a valid list either makes Gson throw or gives null. In both cases the user loses descriptions that were fine. I'll parse first and return on an exception or a null result. Only then will I clear and refill, so the comment's promise that current descriptions are kept holds for malformed replies too.

Tests should pin down several things. After the view is destroyed, the timer and descriptions threads end, and repeated rebuilds leave no extra live threads. A second call to ThreadSetEvents interrupts the loader that was already running. On a rebuilt view the first load shows the queried events in the new adapter. A reply of malformed JSON, or one that parses to null, leaves eventDescriptions unchanged, while a valid list still replaces them.